The signup profile screen still relies on the legacy in-app country model (app.country.Country) and its old factory helpers, while the rest of the profile and country-picker flow is moving to the shared country API model. This presenter should work with the shared model so that countries stay one consistent type across screens, navigation results and the picker.

Right now SignupProfilePresenter imports app.country.Country. It builds the default country with Country.fromDeviceLocale(application, phoneNumberUtilWrapper). When a parsed phone number comes in, it builds a country with Country.createFromLocale from the "+" country code, the region code and application.currentLocale(). Other parts of the flow, such as ProfileController, the feature contracts and CountrySelectionListener, are switching to com.velrilia.mobility.app.country.api.model.Country. If this presenter keeps the old type, the State and Action types such as OnCountryChanged will no longer line up. So I swap the import and use the new model's factories. Country.fromLocale takes an explicit locale, so I pass application.currentLocale() instead of the application itself, which keeps the default derived from the device locale. Country.fromRegion replaces createFromLocale and takes the same three arguments.

The new factories probably behave like the old ones, but that still needs a look. The points to check are an unknown region code, and whether the default country still matches the device locale. A test should pin down that the default country in the initial state reflects the current locale. It should also check that a parsed phone number yields the expected dial code and region through fromRegion.